Shared-preference keys such as "pref_old_version_my_emoji", "pref_old_version_character", "pref_my_emoji_count", "pref_network_permission_enabled", "pref_app_update_badge_enabled" and "selected_sticker_info" are written as raw strings in many classes. One file writes a key, another reads it, and a typo in either silently breaks the link. Each key should be defined once and referred to from every reader and writer.

Right now this activity loads the "pref_old_version_my_emoji" and "pref_old_version_character" string sets. It walks each set with an iterator, removing entries, and saves the result back under the same literal key. PlugInStickerLoader writes those same two keys from its own literals. So the loader and this cleanup code agree only because two sets of hand-typed strings happen to match. The same holds for "pref_my_emoji_count", which the loader writes and StickerSettingActivity reads to enforce its limit of 20. It also holds for the network-permission and update-badge keys, which are spread across the dialog classes, QuickSettings, PreferenceSettingFragment and AboutCameraActivity.

I'll put the keys as named constants in the existing common Constants class. Every call site, this file included, then uses them, with an added import where one is missing. A per-class private constant would not fix the cross-file coupling, and a typed wrapper around SharedPreferencesHelper would be a larger change than needed. The constant values must stay exactly the old strings so data already stored on devices still loads. The defaults (new HashSet, 0, false, null) and the iterate-and-remove logic stay as they are. A test should check that each constant equals its old literal. It should also confirm that a set saved by the loader is the one this activity later loads and prunes.